The status fetch still loads data from, and casts to, the older store and record types that the rest of the app is moving away from. It should load from the app-wide store, use the current check-in and food log types, and report the food log's hydration value as the count, so the status and risk score stay correct.

Right now the coroutine calls BodyBasicsStore.loadAll with the compile context. It reads today's check-in as a CheckIn to get its note, then looks up $headingId in BodyBasicsStore.foodFlow, casts the entry to CountRecord and boxes its count field. Other code is being moved onto newer model types: the record comparator, for example, now sorts TemperatureReading by timestamp and no longer sorts ChartModel by time. That leaves this block using stale types. I will switch the load and the foodFlow lookup to AppStore2, type the check-in as CheckIn2, and cast the map value to FoodLog, taking hydration as the count. I am only changing where the data comes from. A wider refactor of the scoring call is not needed.

The null paths stay as they are. A missing food log entry gives a null count, a missing check-in gives a null note, and the surrounding try turns any throwable into a null result. Because of that, a wrong cast would not crash. It would quietly null the whole result. So I still need to confirm that AppStore2.foodFlow really holds FoodLog values and that findTodayCheckIn returns CheckIn2. Tests should cover three cases: a stored food log gives its hydration as the count, an absent one gives null, and having no check-in gives a null note without failing the fetch.